In the comment list screen's image-upload code, the RxJava subscriber that collects compressed pictures has misleading names. The subscriber variable is called `observable`, and the single file passed to `onNext` is called `mFiles`. Rename them so readers aren't misled, with no change in behaviour.

In the method that shows the "正在发送" dialog and compresses pictures before sending, an anonymous `Observer<File>` is stored in a variable named `observable`. Its `onNext` adds each emitted file to `uploadPictures`. The name suggests the source stream rather than the consumer, which makes the chain ending in `.subscribe(observable)` read backwards. The `onNext` parameter `mFiles` is also wrong twice over: the `m` prefix usually marks a member field, and the plural hides that it is one `File`.

I'll rename the variable to `observer` and the parameter to `file`, and update the one `subscribe` call that uses the variable. The `onNext` body's reference to the parameter changes to match. Both names are local, so nothing else in the project should depend on them. The dialog, scheduling and error handling stay as they are. No new test is needed; the existing build and comment-sending flow should behave exactly as before.